The audio cache service has several bookkeeping faults. A change made while a cache save is still in flight is treated as saved, so a later save-if-changed skips it and the change is lost. A download call that starts nothing, such as one for a file already cached or with no network, leaves the service in the foreground. Deleting a cached file wrongly requires a network. A delete that finishes after the service is destroyed updates the wrong map. Cancels or errors for a former cache file never end their download. Error broadcasts put the message where the file URI belongs. All of these should behave correctly.

Today isChanged compares lastChangeTime with lastSaveTime, and AudioCacheSaverReceiver stamps lastSaveTime with the current time when the saver confirms. The save's content was fixed when it started, though. A change made between the start and the confirmation is not in the file, yet its time is earlier than the stamp, so isChanged reports false and ONLY_IF_CHANGED never writes it. I will record a saveStartTime where the save intent is sent, next to savingFilename, and on confirmation copy that into lastSaveTime. A confirmation for another name is already ignored, and a new save overwrites both the name and the start time together, so the two stay paired. The comment above isChanged needs a new worked example, with the start at 1200 ms and 1500 > 1200 true.

In download, every call except a duplicate increments activeDownloads and calls startForeground before it checks the URI or the network. Only the result receiver decrements the count, and a call that queues nothing gets no result. The already-in-cache branch sends ALREADY_IN_CACHE and returns true, and the failure paths leave ok false. Either way the count stays raised and the notification stays up. I could move startForeground after the checks. But the comment says foreground is entered first on purpose, probably so the service is foreground before any work. So I keep that order and undo it instead. I decrement and clamp at zero, and stop the foreground once the count reaches zero. I do this before returning in the already-in-cache branch, and again at the end when ok is false. That path does not call saveIfChanged, because nothing was downloaded.

delete requires NetworkChecker.isAvailable(), which makes no sense for removing a local file. I drop that check and correct the comment. The FileDeleteTask callback also reads the cacheMap field when it runs. After destroy, or after another cache file is loaded, that is a different map or none. I capture the map that holds the entry in a final local and update that one.

In the result receiver, the cancel and error branches only remove the URI from downloadingUris and decrement activeDownloads inside the check for currentCache or cacheMap.hasEntry. A download started for a former cache file has no entry in the current map, so it never ends and the foreground never stops. I move that cleanup out of the entry check, keeping its own currentCache-or-isDownloading condition. Setting the status to CANCELLED and sending the error stay inside the entry check.

The error broadcast also puts errorMessage under the FILE extra. I will put the message under ERROR_MESSAGE and the URI under FILE, matching how FILE is used elsewhere. Receivers that read the message from FILE probably need a look.

Tests should pin down each fix. For the save, start a save and let the saver write the file. Then change a status before SAVED is delivered and await SAVED. A following ONLY_IF_CHANGED save must then write the entry. Short sleeps keep the millisecond timestamps apart. For delete, mark an entry cached, delete it, destroy the controller, and await DELETED. The captured map must then be unmarked. For download, both the no-network failure and the already-in-cache case should leave the service with its foreground stopped.